The process-wide audio engine object carries a confusing name, ChangerController2. It reads like a second copy of ChangerController, which is the activity-bound controller, even though it is really the static engine holder behind playback and save. Its field spareCounter also hides what it holds: the current effect code, meaning the changer id times 100. On top of that, the progress handler's end method has an odd numbered name. The wanted outcome is code whose names say what each piece does. Playback and save must behave exactly as they do now.

Right now the save coroutine does its work through ChangerController2. If ready is false, it starts the engine with startEngine(true). It then loads the output WAV once and reads currentSampleRate, and deletes StoragePaths.saveWav. When ready, it redirects output with FmodLocalApi.setOutputPath. It loads the WAV a second time and calls the static startPlayback with isSave true. If the scope is still active and the engine is ready, it turns the speaker on. None of this logic is a problem. The issue is only the names: "ChangerController2" reads like a variant of ChangerController, and "spareCounter" hides that it stores the effect code.

I am doing a pure rename. The static class becomes ChangerEngine, spareCounter becomes currentEffectCode, and ProgressHandler.end2 becomes end. The comments in the engine that mention end2 get updated too. The control flow in this file stays the same, including the double loadWavFile and the ready guards. Nothing in this file reads spareCounter, so here only the class references change. The local variable named controller in this coroutine is reassigned several times and then probably never read. I leave it alone so the edit stays a rename. Cleaning it up is separate work.

The rename has to reach every caller at the same time. That means the Kotlin ChangerController's startPlay and its PlayJobCoroutine lambda, the Java PlayJobCoroutine, EffectItemClickListener, the Java ChangerController along with its import, and the engine class file itself. Because ProgressHandler's method is renamed as well, I still need to check that file and any other callers of end2. A build that compiles is the main check, and a search for leftover ChangerController2, spareCounter and end2 should come back empty. A behavioural test should confirm that a save still writes to saveWav at the sample rate read from the loaded file. It should also confirm that starting playback still stores changerId times 100 in the effect-code field.